When a valued inventory count (priced at tariff 1) is exported to Excel from the printer screen, the sheet lists the counted articles but does not carry the count's real total. The printed listing shows "TOTAL ENTRADA INVENTARIO" with the correct amount, but the spreadsheet's total row does not match it. Anyone using the Excel file to check or share a stock count's value gets a wrong figure. The Excel total should equal the printed total: for 18 units at 1.5 it should read 27. The test coverage should prove this.

In FrmImpriEntInv, the footer routine writes the total line only when pcIImp is "1". It builds "TOTAL ENTRADA INVENTARIO: " with pdTOTAL formatted to two decimals and sends it to gestorIMP.GrabaTmp with type "T". The Excel sheet gets its total from a separate field, pdTOTALINVEN. Nothing in this footer routine assigns it. So the sheet's total row probably shows whatever pdTOTALINVEN held before, most likely zero, even though the printed footer has the right amount. I still need to check whether anything else assigns pdTOTALINVEN on this path.

The smallest fix is to copy pdTOTAL into pdTOTALINVEN inside the same pcIImp "1" branch that writes the printed total line. Both outputs then come from one value computed once. The Excel total also appears under exactly the condition where the printed total appears, which is when the listing is valued. I prefer this to recomputing the sum in the Excel writer. A second sum could drift from the printed one in rounding or in which lines it counts. I will also update the comment above the branch so it says the total is copied there for the Excel sheet. It already notes that a null pcIImp throws and the method returns false. That behaviour is unchanged, so the copy simply does not happen in that case.

Edge cases: when the listing is not valued, pcIImp is not "1". pdTOTALINVEN then keeps its previous value, which fits an unvalued listing that has no amount to report. Repeated generations within the same screen overwrite it with the latest pdTOTAL, so a stale total should not leak into the next valued run.

The test helper recuentoAImprimir currently builds FrmAcotaInvEnt with its default filters, checks rbImpresora, confirms with btSi and presses btnOK. By default the listing is not valued, so the existing Excel test cannot reach this branch. I will give the helper a Consumer<FrmAcotaInvEnt> that it applies to the filter screen before the printer is chosen. The mail test passes a no-op, so its behaviour stays as it is. The Excel test passes a lambda that clicks chkVal so the count is valued at tariff 1.

For the data, the Excel test sets fdArtTar1 = 1.5 on ARTICULOS next to the existing INVENTA row of 18.0 units. The valued total is then 27. It keeps the agent's printer at type 2 and impripdf true, so nothing prints on opening. It then runs the queued load task and idles until data.xls is written.

The assertions should keep the existing checks on the article row: "AGUA 1L" in cell 1 and "18.00" in cell 2 of row 1. Then they should fix the total row. Cells 0 and 1 of row 2, joined with a space, should read "TOTAL Entrada Inventario 27.0". That pins both the label the sheet writes and the copied pdTOTAL value, as the raw double rather than the two-decimal printed format. Before the fix I expect this row to show a zero or missing total, so the test should fail without the assignment. I will update the Javadoc on the test and on the helper to describe the valued listing and the filter hook.